On a typical phone-sized screen, nothing checks that users can reach every part of the main screens. Bottom navigation labels might be hidden or collapsed. Controls such as the Steam button on the start screen, the close button and settings list in settings, and the button grid on the SCC board could end up off-screen with no way to scroll to them. We want a regression check that every one of these stays reachable on a phone.

The existing tests in MainScreensTest run at Robolectric's default screen configuration. They find views and press them, but nothing asks whether a view can actually be brought into sight on a realistic phone. A layout could push btnSteam, btnClose, settingsRv or a board button like two_3 below the fold with no scroll container. A bottom navigation item could lose its label through visibility, alpha or scale, and these tests would still pass. I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the check runs against a concrete size rather than the default. For the nav bar, I'll require that each menu title matches at least one view that is shown, with alpha above 0 and scaleX above 0. That catches labels animated away as well as ones that are gone.

For reachability I'll add a small helper. It calls requestRectangleOnScreen with immediate set to true on the view's own bounds, which mimics the user scrolling toward it. It then idles and checks getGlobalVisibleRect. I'm asking that at least half the view's height is visible rather than all of it, so a partly clipped but usable control still passes. A full-visibility rule would make tall views like the settings RecyclerView fail needlessly. The check uses both ICP (start and settings) and SCC (button board via navigate) devices. That covers each screen with the device that actually shows it.